Visible encrypted rows are projected by a file-private helper that always forces re-projection. Other code in the package needs to project a single row under a shared permit. It should also stop redoing work whose version and pending-control count haven't changed.

Right now projectVisibleRow is private, takes a Semaphore and a ChatMessage, and reads the pending control count for the row from encryptedControlDao. It then calls projectVisibleEncryptedMessage with force = true, so every pass rebuilds the projection even when nothing relevant has changed. Cancellation is rethrown and other exceptions are caught. I want the helper reachable from elsewhere in the data.xmpp package. So I'm making it internal and renaming it projectWithPermit, which says what it does: project one row while holding a permit.

Instead of forcing, I'll build a key with visibleProjectionKey(row, version, pending) and pass it to projectVisibleEncryptedMessage with force false, along with version and pending. That lets the cache skip rows whose key matches. I still need to confirm that projectVisibleEncryptedMessage has that signature and that the VisibleProjection types are no longer nested in XmppManager. A test should check two things. A second projection with the same version and pending count does no work. A changed pending count does re-project.